Session wires itself to the message broker with bare integers: 300, 256, 85 and 87. It uses them when it registers, when it unregisters and in the switch inside receiveMessage. The snapshot receive broker and the MessageBroker dispatch switch do the same with their own IDs. Nobody reading Session can tell which message each number means without looking elsewhere. If a protocol ID ever moves, nothing ties these copies to the real definition. I want Session to refer to these message types by their named identifiers so the listener wiring explains itself and stays in step with the message classes. Behaviour must not change.

Right now the Session constructor registers itself with messageBroker for IDs 300, 256, 85 and 87. removeAsMessageListener unregisters the same four, in a different order. receiveMessage switches on those numbers. 85 sets inUseCase to true and 87 sets it to false. 256 either defers the disconnect while snapBroker has pending snapshots or calls disconnect. 300 casts to ProgramInfoMessage and reads the start time. Each number is written out in three places, and nothing in the file says that 256 is the engine disconnect or that 85 and 87 are the start and finish use-case replies. That is the whole problem. It is about readability and a single source of truth, not a functional bug.

I will use the ID constants that the message classes already carry. That means ProgramInfoMessage.PROGRAM_INFO_ID and EngineDisconnectMessage.ENGINE_DISCONNECT_ID, with ConsoleMessage.START_USE_CASE_REPLY and FINISH_USE_CASE_REPLY for the use-case replies. This needs an import of ConsoleMessage. I could add private constants inside Session, but that would just move the magic numbers. Pointing at the owning classes is what makes the protocol definition authoritative. The constants have to be compile-time constants, or they cannot be case labels in the switch. I still need to check that each one holds exactly the old value (300, 256, 85, 87); otherwise routing silently changes. The order in removeAsMessageListener does not matter, so I keep it as it is.

The same cleanup belongs in the siblings. In MessageBroker's dispatch switch, the pass-through IDs (256, 260, 262, 300, 310, 311, 314, 316–319) become class constants, and so do the 301 use-case-state and 309 formatted-data cases. SnapshotReceiveBroker uses 260 and 262 in its switch and in addListeners and removeAsListener. All of these have to agree with Session, or a listener registered under one name could miss a message dispatched under another.

A test should confirm that Session still reacts the same way. A start-use-case reply sets inUseCase, and a finish reply clears it. A program-info message records startTime. An engine disconnect with snapshots pending is deferred, and without pending snapshots it disconnects. After removeAsMessageListener, none of the four IDs reaches the session. A simple assertion that each constant equals its former literal would also catch a mismatch cheaply.